When a compaction thread is told to stop, the jobs still queued behind the stop marker are supposed to get one last call so each one notices the interrupt, fails, and deregisters from its device. That call is currently timed. A timed call can spend its whole slice before it checks the interrupt, so a job may never deregister. That leaves stale registrations on devices after shutdown. Every leftover job should reliably fail and deregister.

Today `runSlice` always calls `job.compactor.compact(true)`. The main loop takes jobs from the queue and requeues any unfinished one so compactors take turns. After the STOP marker, the drain loop polls the remaining jobs and, for those that already have a compactor, calls `runSlice` once more. The intent is that these jobs were created before termination and are interrupted, so the extra call should make them fail and deregister. With a timed compact, though, the slice can run out before the interrupt is checked. The call then returns with the job unfinished, and nobody calls again.

I'll give `runSlice` a `withTimeout` parameter and pass it straight to `compact`. The normal loop passes true, so its behaviour is unchanged, and the drain loop passes false. I prefer this to looping in the drain until `isDone`, which would repeat the timing problem and could spin. An untimed call runs until the compactor reaches its interrupt check. Jobs with a null compactor are still skipped. I'll also update the comments. A test should interrupt a queued job whose timed slice would expire first, stop the thread, and check that the job deregisters from its device.